Several animation helper classes across the app, including the ones inside ScoreDialog, carry dead code. The dpToPx helpers build a DisplayMetrics object they never use, and the star-spawning code reads a drawable id into a local that nothing consumes. This clutters the classes and triggers unused-variable and unused-import warnings. It should be cleaned up with no change in behaviour.

In ScoreDialog, both inner helper classes have a dpToPx method that creates a fresh DisplayMetrics and then ignores it. The return value comes from context.getResources().getDisplayMetrics().density plus 0.5f, truncated to int. The two star-spawning routines pick a random index into starIds and store starIds[index] in drawableid. Nothing reads that local, because setImageResource indexes starIds directly. Once the DisplayMetrics allocations are gone, the android.util.DisplayMetrics import has no remaining use in this file, so it goes as well. The same pattern appears in GameActivity, BackDialog, Welcome, ResultDialog, MyApp, CommentDialog, BaseActivity and MainActivity, and I am clearing it there in the same pass. In BackDialog and Welcome I am also folding the temporary px variable into a direct return.

I am only deleting the unused statements, not merging the duplicated dpToPx helpers into one shared utility. That larger refactor would touch call sites and risk changing behaviour. None of the removed expressions has a side effect that matters: the DisplayMetrics constructor only allocates, and the array read cannot throw because index comes from random.nextInt(starIds.length). So the rounding behaviour and star sizing stay exactly as they are. A simple check is that dpToPx still gives the same pixel values at a few densities, and that the build compiles without the removed import.